The payment screen in checkout has fallen out of step with the shared code it depends on. The basket manager, address repository, payment view model, profile section activity, analytics tracker and bag overview view are being reshaped around a consistent set of names and a new package location, and this screen still calls them the old way. Checkout must keep building and behave exactly as before. Basket display, payment method choice, order completion, shipping and billing address selection, and the bag overview flag should all work unchanged. Only the names used to reach them change.

Today the fragment imports AddressRepository from the repository package. It subscribes to basket changes through BasketManager.observeBasket() and shows details only when product_items is non-null. It sets the payment method via viewModel.setPaymentMethod(...). Both onOrderResponse and onOrderPlaced reset state with viewModel.resetPayment(). The address picker result is looked up with getCustomerAddress(...). The shipping and billing address book screens open via ProfileSectionHolderActivity.createSelectIntent and createBillingSelectIntent. A tap is tracked through AnalyticsTracker.trackAction. The bag overview's flag is set with setComingFromBagFragment(...). The other files are moving all of these to a new shape, so every one of these call sites has to follow.

The mapping is mechanical. The repository import moves to dd.AddressRepository, a package name whose meaning is unclear to me but which is where the class now lives. The basket stream becomes getBasketUpdates(). The payment method becomes a Kotlin property, assigned as viewModel.paymentMethod. The reset becomes clearOrder(), called from both order callbacks so the state is still cleared on success, on failure and after an order is placed. Address lookup becomes getAddress(...). The shipping intent becomes createIntentAnimated with the same context, "address_book_select" and true arguments. The billing intent becomes createIntentWithPayload with the same context, tag and country. Tracking becomes trackEvent with the same TrackType.TAP and label. The bag overview flag becomes a property assignment to comingFromBagFragment. I keep each call's arguments identical rather than rethinking them, because the aim is to change names, not behaviour.

I could keep thin wrappers with the old names on the dependencies instead of touching this screen. That would split the API and leave two ways to do the same thing, so I update the call sites directly. The things that must not move are the request code 2199, which onActivityResult checks; the "AddressBookFragment_address_selected_id" extra key; the "paid" status check; and the COD summary update after a method is chosen. I still need to check that the new repository and intent factory return the same types, so the disposables and the result handling keep working. I also need to confirm that clearOrder() really covers everything resetPayment() did.

A test should show that choosing COD still refreshes the footer summary. It should show that both order callbacks clear the view model's order state. It should show that a basket without product_items is still ignored. It should also show that picking an address from the book still resolves through the repository with the selected id and updates the screen.